The anchor plaza screen's banners and paging misbehave in a few ways. Reloading the banners can leave an earlier request still running alongside the new one. A response with no data can leave the banner list null. Once the banner pager has been hidden, it stays hidden even after banners arrive. A failed page load skips that page on the next attempt. Leaving the view keeps the banner request and the carousel timer alive. The wanted outcome is a clean, restartable banner carousel and no lost pages, so that nothing runs after the view goes away.

Right now `loadBanners` assigns a fresh subscription to `bannerDisposable` without disposing the previous one. A second load, for example from a refresh, therefore leaves the old request live, and it can call `onBannersLoaded` later. That method clears `banners` and then replaces it with a cast of `response.getData()`, which may be null. The next `banners.clear()` or the refresh logic then hits a null. `refreshBanners` sets `bannerPager` to GONE in its early-return branch, but the non-empty path never makes it VISIBLE again, so one empty result hides the carousel for good.

I'll dispose any prior `bannerDisposable` through `RxUtils.dispose` before subscribing. I'll fall back to a new `ArrayList` when the data is null. I'll set the pager VISIBLE before handing items to `bannerAdapter`. A simpler option would be to skip reloading while a request is in flight, but a newer request should win, so cancelling the old one is the better choice. For paging, `showErrorState` shows the toast without touching `page`. The counter was probably already advanced before the request went out, so the failed page is never fetched again. I'll step `page` back when it is above 1, which keeps page 1 as the floor. I still need to check that every failure path increments `page` exactly once before it calls `showErrorState`. Otherwise the decrement could undershoot.

For teardown, I'll override `onDestroyView` to dispose the banner subscription and call the existing `cancelTimer` before `super`. Then no callback touches `bannerBinding` after the view is gone. Tests should pin down four things: that a second `loadBanners` disposes the first, that a null-data response yields an empty list with the pager hidden, that a later non-empty response shows the pager again, and that a failed load of page 2 retries page 2.